The floating icon has three related glitches. When the icon is on the right edge, the menu popup opens in the wrong place the first time it is shown, because its width is not known yet. The red notification dot shows up at a stale horizontal position if the icon changed sides while the dot was hidden. Lifting a finger sometimes makes the icon lose track of which edge it is stuck to, so the edge-stick animation goes the wrong way. All three should behave correctly from the first interaction on, wherever the icon sits.

For the right-side popup, the code reads `windowWidth` from `mFlPopupViewContainer.getWidth()` and uses it to shift the popup left by its width minus `mPopupYOffsetSize`. Before the popup has been through a layout pass, `getWidth` returns 0. So on the first open the offset comes out as just `mPopupYOffsetSize` and the menu hangs off to the right. I could post the show call until after layout, but that brings a visible delay and makes the popup animation more complex. A simpler fix is to set the padding first, then call `measure` with `UNSPECIFIED` specs and use `getMeasuredWidth`. The padding has to be set before measuring so that it counts toward the width. The content is wrap-sized, so an unspecified measure should give the width the popup actually gets. That is worth checking on a long menu, in case something constrains it.

`resetRedPointViewMargin` returns early while the dot is `GONE`, before it assigns `leftMargin`. Any side change that happens while the dot is hidden is therefore lost. The constructor comment even warns that the first call has to come before hiding the dot. The fix is to always store `leftMargin` on `mRedPointViewParams` and skip only the `setLayoutParams` call while the dot is hidden. The params object is the same instance already attached to the view, so the stored margin should take effect once the dot becomes visible and lays out. I still need to look at how the dot is shown again, to confirm a layout is triggered then. The constructor comment needs updating, since the ordering no longer matters.

In the touch-up branch, `mCurShowFlag = showFlag` runs unconditionally. Some callers appear to pass -1, probably meaning "side unchanged", and that overwrites the known side before `startStickEdgeAnim` reads it. I will only assign when `showFlag != -1`. I need to check the other callers to confirm that -1 is the only sentinel in use.

Tests should cover three things. The first right-side popup open should get a nonzero width and the correct offset. Moving the icon to the other side while the dot is hidden, then showing the dot, should put it at the new margin. A release with -1 should keep the earlier side for the stick animation.